The notification setup in the tracking service checks the SDK level against the bare number 31 when choosing PendingIntent flags, while the nearby check already uses a named version constant. Please make these checks consistent and readable, with no change in behaviour.

In BaseTrackingService, the ongoing notification gets a content intent that opens ActivityHome. On SDK 31 and higher it is built with FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE, and below that with FLAG_UPDATE_CURRENT alone. That gate is written as the literal 31, yet the very next check uses Build.VERSION_CODES.O. The literal is harder to read, so I will use Build.VERSION_CODES.S, which is API 31. The comparison stays >=, so the boundary and the flags each branch picks do not change.

I only touch the comparison. I keep the ternary as it is and do not apply FLAG_IMMUTABLE unconditionally, because that is a different decision from this readability fix. Other files probably have the same bare number in PendingIntent calls and still need a look so they can be made consistent. There is no logic to test here. At most, a check could confirm that the flags are the same on API 30 and 31 before and after the change.